The step progress bar sample page does not build and cannot be used. Its click handler, which should move the page's two step progress bars forward or back together, refers to progress-bar fields that the shared view binding does not have, calls stepping methods by names the progress bar probably does not offer, and stores the activity's companion in a variable of an unrelated type. I want the forward and back buttons on this page to compile and to move both bars together, one step at a time, so the sample shows the component working.

Right now the listener switches on its action. Action 0 reads the activity's binding, throws an uninitialized-property error for "binding" if it is null, then calls nextStep on firstProgressBar, reads the binding again and does the same for secondProgressBar. Every other action, not just 1, does the same with previousStep. Before each branch it assigns HooplaStepProgressBarActivity.Companion to a variable typed AlertPopoverScreenTags, which is unrelated to this activity; the popover listener and observer have the same mismatch with their own companion and need the same correction.

The binding type, FeatureFlagComponent, has no firstProgressBar or secondProgressBar today, so those fields have to be added there. I'll add them as plain View fields and fill them in the constructor only when kind is 14, mapping lineView to the first bar and titleView to the second, since that is how this page's two bars arrive. A separate binding class would also work, but every other page already shares FeatureFlagComponent and picks meaning by kind, so I stay with that. For the stepping calls, the bar's methods look to be stepForward and stepBack rather than nextStep and previousStep; I still need to confirm those names on StepProgressBar before switching the listener to them. The variable type becomes HooplaStepProgressBarActivity.Companion, and I do not rename the variable.

The edge cases stay as they are. The binding is read again before the second bar. A null binding at either read throws the uninitialized-property error, not a NullPointerException. The first bar may already have moved when the second read fails. The cast to StepProgressBar assumes kind 14, and for any other kind the fields are null. A test should check that action 0 moves both bars forward by one and that action 1, and any other non-zero action, moves both back by one. It should also check that a missing binding raises the uninitialized-property error.